When a VOD segment is pushed out of the peer scheduler's in-memory cache, it is lost, and the next request for it goes back over HTTP. Evicted segments should instead spill to an on-disk cache that is bounded by the configured maximum buffer size, dropping the oldest entries first. Disk reads should count as cache hits. A segment dropped from memory should stop being announced to peers.

Today the scheduler's memory cache probably just discards a segment once the count passes getMemoryCacheCountLimit(). A repeat request for an older segment then costs another HTTP fetch. There is already a cache directory, Tracking.getCacheDir(), which I can reuse. Files there need to be named so that a segment can be found by its sequence number. The test matches the pattern "0-<sn>.", so the level or track index comes first, then the SN. When a segment leaves memory, I write it to that folder and take it out of cachedSNs. Peers should then stop seeing it. The test waits until a newer SN is announced and then checks that hasSN(1) on the remote view is false. The peer also must not build up a requestCounts entry for it. On lookup I try memory first and disk second. A disk hit has to set lastHitSN and must not trigger an HTTP request.

I bound the folder by bytes using getMaxBufferSize(), not by a segment count. That keeps it in line with the existing config. Once the total would go past that size, I delete the oldest files. The test needs to show several things. Segment 1 lands on disk after memoria+1 loads. It is served from disk with only one HTTP request. Loading enough further segments to fill getMaxBufferSize()/TAMANHO worth of disk pushes segment 1 out while segment 2 stays. After that, fetching 1 goes over HTTP a second time.